The interface for a picker tile is named GridOption2. The name says nothing, and it is easy to mix up with the concrete GridOption class. Colours, clock faces, icon shapes and grid sizes all implement it. It should have a name that says it is any customization choice, so readers stop guessing.

OptionAdapter casts each entry of presenter.options to GridOption2 twice. It does this in getItemViewType to read getLayoutResId, and in onBindViewHolder before setting the activated state from presenter.filteredItems. The interface is implemented by GridOption, ColorOption, IconBackOption, IconMaskOption and IconDecOption. It also sits in the signature of SelectionListener.onOptionSelected, OptionGridPresenter.selectOption, ClockFragment.selectedOption and GridPickerFragment.updatePreview. So "GridOption2" is only a naming accident next to GridOption. I am renaming the interface to CustomizationOption and keeping its methods as they are. I am not folding it into GridOption, because the colour, clock and icon options are not grid sizes.

In this adapter the work is the import and the two casts; the behaviour stays the same. Every implementer and listener must follow, or the build breaks, and the OptionAdapterCallback javadoc link must follow too. The GridPickerFragment parameter keeps the name gridOption2 for now. A build plus a quick pass through each picker is enough, since nothing runtime-visible changes. Class names are probably not part of any parcel format, because the icon option creators use TypedParcelableCreator indices, but that needs a look.